Image downloads can crash, or deliver results unreliably, when a caller registers or removes a bitmap or progress callback while that same download is reporting progress or finishing. Notifying listeners must tolerate other threads changing the listener lists at the same moment. Every callback registered when notification begins should be called exactly once, with no ConcurrentModificationException.

The download task keeps two listener collections, `callbacks` for the finished `Bitmap` and `progressCallbacks` for progress. It iterates over them directly when it notifies. Progress packs current into the high 32 bits and total into the low 32 and loops over `progressCallbacks`. Completion loops over `callbacks`, passing the decoded bitmap on success and null on failure. Other threads probably add listeners when a second request for the same URL joins an in-flight download, and may remove them on cancel. An iterator that walks the live list then risks ConcurrentModificationException or skipped entries.

My fix is to copy each list into a new `LinkedList` inside `synchronized` on that list, then iterate the copy outside the lock. This keeps arbitrary callback code, which might itself touch the lists, from running while a lock is held. For completion, I take the snapshot once, before the success check, and use it in both branches. I still need to confirm that every add and remove elsewhere also synchronizes on the same list objects, or the snapshot protects nothing. A test should change listeners from another thread during notification and assert no exception, and that the snapshotted listeners each receive exactly one call.